The client classes call ApiUtils.connectAndHandleError with inconsistent named arguments. This file uses tag, prepareService and runRequest, while others use apiOperationName or functionName. Every caller should use the same parameter names as the shared helper, so the code compiles and reads consistently.

The notification client's enableNotifications and disableNotifications call ApiUtils.connectAndHandleError with the named arguments tag, prepareService and runRequest. Across the other clients I find apiOperationName/getServiceFunction/networkAction in one and functionName/getClient/makeCall in another. I am settling the helper on methodName, getClient and task. Callers are also dropping the explicit PostenAPIService type argument, which suggests the helper now takes only the result type. Named-argument callers have to match those names or they will not compile.

Here I only rename the three arguments and leave the lambdas alone. The explicit PostenAPIService parameter type in task still fits, and so do the unchecked casts to PushRegisterResult and PushUnregisterResult. Those casts throw on anything else, including null, and the existing comment says so. Other clients add !! where the service returns nullable values. The push results go through a cast, so I probably need no such change here, though I should confirm the pushRegister and pushUnregister return types. A build of all callers is the real check. A test should confirm that the register and unregister calls still reach the service with "android" and the token.